In the goods detail screen, the code that sets the spacing between color options casts the result of the dp-to-pixel conversion to int. If the conversion helper returns an int, that cast is redundant noise. The spacing should be passed straight through, with no behavior change.

When the color RecyclerView is set up, it gets a horizontal CustomDividerItemDecoration whose spacing is MyUtils.dpToPx(this, 14), wrapped in an (int) cast. The cast only matters if dpToPx returns something other than an int, such as a float. The surrounding change probably makes the helper return an int, or it already does, which would make the cast redundant. I'll check the signature and any rounding it does. The cast truncates, so if the helper rounds instead, the 14dp gap could come out one pixel different on some densities.

I'm dropping the cast here rather than keeping it defensively. It would hide a later return-type change, and it clutters the call. Any other call sites of dpToPx that cast or expect a float need a look so they stay consistent and still compile. A test should pin down that the decoration's spacing equals dpToPx(14) at a few densities.